The game class carries a tangle of duplicate accessors and several overlapping ad and promo overlay types. Each screen reaches its own variant: an ad screen, a reward controller, a shelf, a lock button or an ad view. The word-maker scene still depends on the old continue-ad screen, the reward controller and the `getUserScore()` alias, so it blocks the cleanup. The scene should work through the single promo banner and the continue prompt that the game already exposes. It should keep the same visible behaviour for the continue ad, the rewarded-ad event and the clock scale.

Today `WordMakerScene` keeps an `AdScreen` built with `game.createContinueAd()` and a `RewardController` taken from `game.getRewardController()`. It reads `userScore` through `game.getUserScore()`. The continue ad goes into `adLayer`. After `getContinueAdDelay()`, a Runnable calls `showAd(AdIds.CONTINUE_AFTER_AD, ...)`, but only if the screen is not `disposed`. The reward controller sits on the stage and receives `showAd(0)` when `keyDown` sees `Game.EVENT_SHOW_REWARDED`. On dispose, the continue-ad object is released if it is non-null.

The game class is dropping these aliases and the imports of `AdScreen` and `RewardController`. `getUserScore()` only ever returned `getScaleFactor()`, so this scene would stop compiling. The other screens are moving to `PromoBanner` as well: `GameScreen2` drops `Shelf`, `MenuScreen` drops `AdView`, and `GameScreen` drops `LockButton`. This scene should follow the same pattern so that one overlay type serves every screen.

The plan is to swap the field types to `PromoBanner` and `ContinuePrompt`, both of which the game already imports. I will get them through `game.getPromoBanner()` and `game.getContinuePrompt()`. For the rewarded event, the banner's entry point is `open(0)`, the same call `GameScreen2` uses. For the score, I will call `getScaleFactor()` directly. That keeps the value the alias used to return, even though the name `userScore` for a clock scale is unclear. I considered keeping thin aliases in the game class, but that undoes the point of the consolidation. The delay, the disposed guard, the `showAd` arguments and the home-button coordinates stay as they are.

One edge case worries me. The old code created a fresh continue-ad screen per scene, while the new accessor is named like a getter. If it returns a shared instance, then calling `release()` on it in dispose could affect the next screen that uses it. The old `RewardController` also wasn't released in this dispose path. I need to check how `getContinuePrompt()` and `release()` behave before trusting this. The prompt is still added only when `isUnlocked(game.getMode())` is false, so the null check in dispose remains necessary. Another point to look at: adding a shared banner actor to a new stage detaches it from the previous one, which is probably fine but worth confirming.

Tests should pin down several things. The promo banner should end up on the stage after `show`. The continue prompt should be added to `adLayer` only for a locked mode. `showAd` should fire after the delay and never after dispose. `EVENT_SHOW_REWARDED` should reach `open(0)`. `userScore` should equal `getScaleFactor()`. Disposing the scene should leave the game's shared prompt usable by another screen.